Some binding classes still register views in sViewsWithIds under hard-coded numeric ids. FragmentPlanOptionsBinding is one example: its RecyclerView is registered this way. If the generated R.id values shift, those slots no longer match and the fields stay null. The ids should follow the layout's real view ids.

Right now FragmentPlanOptionsBinding's static block puts a plain integer into sViewsWithIds for slot 1. The constructor reads slot 1 back as recyclerView, so the binding only works while that number happens to equal the RecyclerView's id in the layout. Resource ids are assigned at build time and can change whenever resources are added or removed. When they do, the lookup misses, slot 1 is never filled, and recyclerView comes back null with no error at compile time. Switching to R.id.recyclerView ties the entry to the layout itself. I'm also trimming the comment so it no longer talks about a "plain number", but the slot-to-field warning stays.

The same pattern appears across other bindings: search city, dialog, addon benefits, quote, personal details and more. Those get the same conversion, and where R isn't already imported I add the import.

In ActivityDialogBinding, R points to the design library class. There I'll probably need the fully qualified app R for ivCross.

A useful test would inflate each layout and assert that every id-keyed field, recyclerView in particular, is non-null.